The data update to level 1.081 always reports the same fixed result when it finishes. This happens even when restructuring a property fails along the way. The update should report whether errors happened, so that callers can tell a clean migration from one that hit exceptions and react to it.

Right now UpdateTo108 catches each exception while setting up property items and logs it with Log.logException, then moves on. restructuringDone always calls finished(-1, dataLevelVersion). So the listener gets -1 whether or not anything failed, and the errors only show up in the log. The other updater, DBHandler0978, is getting the same treatment. It moves to a shared no-error constant on UpdateModule, and a failure reports the exception's hashCode as the code. I follow that pattern here so that every update module reports in one consistent way.

I keep an errorCode field that starts at ERROR_CODE_NONE. In the catch block I overwrite it with e.hashCode(), then pass it to finished in place of -1. If several items fail, only the last one's code remains. That is acceptable because the caller only needs to know that something failed.

The meaning of the first argument to finished changes, so the way listeners read it probably needs a look. One edge case: a hashCode could in theory equal the no-error value, and I accept that risk.

A test should check two things. A clean run reports ERROR_CODE_NONE. A run with one throwing property reports a code other than that.